The banner-ad setup in RecibirMascota, like the ad code in the other Recibir screens, spells out the fully qualified com.google.android.gms.ads.AdRequest inline, while AdView and MobileAds are imported normally. That is inconsistent and hard to read. Ad request building should use the plain imported class name everywhere.

In RecibirMascota the ad block calls MobileAds.initialize with the app id, finds adViewDatosMascota, and builds the request through the fully qualified com.google.android.gms.ads.AdRequest.Builder(). AdView and MobileAds from the same package are already imported, so AdRequest is the only one written out in full. Nothing appears to clash with the name AdRequest, so the long form gains nothing. I will add an import for com.google.android.gms.ads.AdRequest next to the other ads imports and use AdRequest.Builder().build().

RecibirGuia, RecibirModoJuegos, RecibirDiccionario and RecibirCombinacion use the same pattern, so I will change them the same way. Any other screens with the same pattern probably need a look too. This is a pure refactor: the same request is built and loaded into the same view, and initialization is untouched. A successful compile is the real check. A quick run showing the banner still loads on each screen would confirm that nothing changed at runtime.